The calendar and sync tests poll the account's change log to see whether changes are pending. They read it without the lock its writers hold, so the counts can be torn or stale and the tests can flake. Pending-change checks should read a consistent view.

Right now `settled()` and `offlineChangeReplayedOnReconnect` in CalendarJobsTest fetch the TransactionLog of service item 257 and call `countChangesWithState((short) 0, state)` straight from the test thread. The sum for states 1 and 2 in `settled()` is two separate reads. A writer can move a change from one state to another in between, so that change is missed or counted twice. SyncTest does the same on item 256. Per the new helper's doc comment, the writers hold the handler's lock, so the reads should take it too.

I'll add one fixture helper next to the others in RelayFixture. It takes the account, the content id and the states. It synchronizes on the SyncHandler from `getServiceItem` and sums the counts under that single lock. Both test files then call it. I'm not adding locking inside each test: that would copy the same pattern into every file, and the helper keeps the lock choice in one place. I'll also stop caching the log outside the lock, since every poll now looks it up again through the handler. Taking the lock means a poll can wait briefly for a writer. That is fine inside the existing `waitFor` and sleep loops. The tests should still pin down that the calendar and mail logs drain to zero pending changes, and that an offline add raises the state-1 count by exactly one.